CheckInCameraFragment is annotated @AndroidEntryPoint, but its dependencies, such as the QRScanEffectHandler in effectHandler, may not be injected when the Hilt Gradle plugin's bytecode rewriting is unavailable. The fragment should get its fields injected without relying on that transform, while keeping the same base behaviour.

Right now the fragment extends CameraBaseFragment directly and relies on the Hilt plugin to rewrite the superclass to the generated injector class at build time. Without that transform the @AndroidEntryPoint annotation alone does not wire injection in. The @Inject lateinit fields such as effectHandler would then stay uninitialized, and the first access would throw. The fix is the long-form Hilt setup: extend the generated Hilt_CheckInCameraFragment explicitly. Hilt generates that class from the annotation, and it subclasses CameraBaseFragment, so the camera base behaviour stays the same.

The listener interfaces and the annotation stay as they are. The generated superclass probably still needs the annotation to exist, so I keep it. Other entry points in the project likely need the same treatment, so they need a look. The build configuration may also need the plugin settings reviewed. A test should start the fragment under Hilt and check that effectHandler is initialized.